The sign-in, tapping, typing, photo-picking, ID-card scanning and upload-waiting helpers used by the vip screen tests can only be reached from inside the vip test package. Ship-trade flows (a seller uploading licences, verifying the ID and signing) need the same steps, and copying them would let two sets drift apart. There is also a snag: after a photo is picked or a card scanned, asking for the next screen the app opened returns the album or camera request instead of the real next screen. The helpers should be usable from any test package and report the next screen correctly after these steps.

VipScreens is a package-private final class in com.hh.shipmap.ui.vip, and every helper on it (signIn, open, user, press, type, text, next, tapText, pick, photo, pickPhoto, scanCard, uploaded, stored) is package-private too. That works for tests that sit beside it, but a ship-trade test lives in com.hh.shipmap.ui.shiptrade and wants to statically import next, open, photo, pickPhoto, press, scanCard, stored, tapText, text and uploaded, and call VipScreens.signIn. The plain fix is to make the class and those helpers public. The private constructor stays, since this is still a static utility holder.

I make the whole set public and not just the ones the new test uses today. They form one vocabulary for driving screens, and splitting visibility by current caller would only mean coming back later. The private helpers that walk views or wheels (find, wheel) are implementation details and can stay as they are.

The second issue shows up once a flow mixes photo picking with moving on to the next screen. pickPhoto taps the slot, chooses "从相册选择", clicks through any "允许" dialog, and then reads the chooser with getNextStartedActivityForResult before feeding back a result. scanCard does the same with the OCR camera intent. My understanding of Robolectric is that a startActivityForResult is probably recorded both in the for-result queue and in the plain started-activities queue, and that consuming it from one queue leaves it in the other. If so, the album or camera intent is still waiting in the started queue, and the next call to next(from) peeks it at once, since peekNextStartedActivity is not null, and returns the chooser instead of the screen the app opens after the upload. In the seller flow, where next is used to follow the app from screen to screen, that would silently hand back the wrong intent.

The fix I want is to consume the same intent from the plain started queue right after reading it for-result, in both pickPhoto and scanCard, so the two queues stay in step. I considered making next skip intents whose action is GET_CONTENT or PICK, or whose target is the OCR CameraActivity, but that puts knowledge of these two flows into a general helper and would also hide a real unexpected start. Draining at the point where the helper itself caused the start keeps the responsibility local. One thing still needs a check: that, at the moment of the drain, the head of the started queue really is the chooser or camera intent and not some earlier start a caller left unconsumed. If the permission dialog path starts nothing itself, it should be.

The existing vip tests should keep working. They probably either never call next after pickPhoto or scanCard, or already consumed the stray intent in some other way, and that needs a look. Any test that worked around the leftover intent, for example by calling next once extra, would now take one intent too many and break.

A test should pin down the whole path from another package: open the ship-trade web page, invoke the bridge's upload call, follow next to the seller screen, pick licence photos, scan the ID card, wait with uploaded until the stub server holds the files, and then assert that next returns the following trade screen rather than an album or camera intent. It should also check what the stub server stored and the face-check outcome.